The screens that use the pull-to-refresh list all wrap getRefreshableView() in an explicit ListView cast before calling setBackgroundColor, addFooterView, addHeaderView, setSelection or setSelector. Each of these files needs an extra import for the cast, and the casts add noise. The goal is to drop the casts and the now-unused imports without changing any behaviour.

In BaseBusinessMessageListActivity.onCreate, the code casts listView.getRefreshableView() to ListView twice: once to set the gray1 background and once to add the loading footer. It imports android.widget.ListView only for these casts. I believe the cast can go because PullToRefreshListView's getRefreshableView() probably already returns ListView through the generic parameter of the base class, so the cast does nothing. That return type still needs checking in the library version the project uses. If it returned View, addFooterView would no longer compile, so the build itself is the check. I am not adding a helper accessor or a typed field. Plain calls are simpler.

The same cleanup applies to the other activities: GoodsFootprints, TeamIncomeBonusDetail, ShoppingLogistics, GroupBuy, PanicBuy, RecommendWords, AddressManage and ChooseAddress. In each I remove the ListView import wherever nothing else in the file uses it. Behaviour must not change: the footer still starts at TheEnd and keeps its place relative to the last-item listener, and headers are still added before setAdapter. A clean compile, plus a quick check that footers and backgrounds still render, is enough.